The chat room headers still talk to BaseHeader in Java-style calls: overriding a getLayoutId() method and calling setMAudienceAdapter(). BaseHeader's API is moving to Kotlin properties, so both video and voice headers must be updated to supply their layout id and audience adapter through that property-based form, with unchanged behavior.

Right now VideoChatHeader overrides getLayoutId() to return R.layout.layout_video_chat_room_header. In init it builds the audience adapter, sets a click listener that calls onUserTagClicked, and then hands the adapter over with setMAudienceAdapter(audienceAdapter). VoiceChatHeader follows the same pattern with its own layout. Those calls are the Java-facing shape of BaseHeader's API. Once BaseHeader exposes layoutId and mAudienceAdapter as Kotlin properties, the subclasses have to override layoutId as a val with a getter and assign mAudienceAdapter directly. Otherwise the override and the setter call no longer line up with the base class.

I use a getter rather than an initialized val. The base class probably reads layoutId while it is being constructed, before the subclass initializers run, so a backing field could still be unset at that point. The listener is still attached before the adapter is assigned, and that order stays as it is. BaseHeader and any other subclasses need a look as part of this change. A test should check that each header inflates its layout and that a tag click still reaches onUserTagClicked.